The enrollment payment flow shows the wrong feedback while its requests are running. When the presenter starts the signup request, the notice storage request, the custom field upload or the custom field fetch, it closes a dialog instead of showing a loading indicator. When the response arrives, it switches the screen to its empty state. Users see nothing happen and then an empty screen. Each of these requests should show the loading indicator while it runs and hide it when the response comes back. The presenter also has to line up with the names its callers and service now use, so the flow builds again.

In EnrollPaymentPresenter, four request paths pair the same two view calls. The first three are refreshStudents (signup), the notice storage call after a signup, and the custom field upload before the confirm screen. The fourth is setLoading, which fetches the recharge custom fields. Each calls view.dismissDialog() just before firing the request and view.showEmpty() in the callback before branching on the response code. So the request starts with a dialog being closed and not with any progress shown, and every response that gets past the callback's guard, success or failure, first flips the screen to its empty state. The intent is plainly a loading indicator around a network call, and the calls in place do the opposite.

The fix is to use view.showLoading() before each request and view.hideLoading() in each callback ahead of the branch on response.code. I keep the existing order: hide first, then branch on response.code. That way the indicator goes away on both the success and error paths, and no branch needs its own hide. I considered letting the service layer or a shared helper handle the indicator. But the presenter already decides per call whether to show anything; setLoading, for example, takes a showMessage flag. A local swap keeps the flow readable and touches nothing outside this class.

The guards in the callbacks differ, and I leave them as they are. In refreshStudents, the callback returns early if view is null or not active, and that happens before hideLoading. The notice storage callback checks only view.isActive(). The custom field upload and fetch callbacks call hideLoading with no check at all. Those unguarded paths deserve a look later, but that is not part of this task.

Several names have to change to match the rest of the code. The view interface no longer declares dismissDialog; that slot now holds getBackUpList, which the recharge settings activity calls on the presenter. So this class probably needs a matching implementation, and I should confirm that. The settings activity also calls presenter.getBackUpModel() with a capital U, so the accessor here becomes getBackUpModel to match that call. I rename the accessor here rather than the caller because the interface and its other members already use the BackUp spelling. The signup call should go through requestSignup, which is probably the name the enroll service exposes now; I need to check that its parameter list still matches before relying on it.

A presenter test with a mocked view and service should pin this down. For each of the four paths, it should check that showLoading is called before the service request and hideLoading when the callback fires, for both a zero and a non-zero response code. It should also check that showEmpty and dismissDialog are never called along these paths. For refreshStudents, it should additionally cover a callback that arrives after the view is gone.